The out-cost screen's view references have generic names like titleText, noteText, leftLayout and remarkText that say nothing about what each view shows. Some are actively misleading: leftLayout opens the end-time picker, rightLayout opens the start-time picker, and timeText is really the dimension toggle. Anyone editing the screen has to cross-check every reference to learn which fee or control it means, and that makes it easy to wire a value into the wrong field. I want each view on this screen named for what it holds, with the screen's behaviour left exactly as it is.

OutCostActivity talks to its views only through the OutCostBinding fields. Those fields have names that don't match their roles. titleText, subtitleText, labelText and valueText hold the four delivery fees. remarkText, costNameText, costAmountText, dateText and typeText hold the five transit fees. noteText is the site or province selector, and timeText toggles the dimension. tipText and statusText show the start and end dates. rightLayout and leftLayout open the start and end pickers, which reads backwards. The code works, but every line that sets a value forces the reader to translate the name. The trouble is the naming itself.

I'll name each field after the data it displays. The fee TextViews will use the model property names: deliverFeePerOrder, deliverFeePerOrderOver3, deliverFeePerOrderUnder0d5, deliverFeePerOrderUnder3, transitFeePerOrder, transitFeePerKgOver3, transitFeePerKgUnder3, transitFeePerOrderOver3 and transitFeePerOrderUnder3. Then onGetOutCost reads as a straight mapping from model to view, like binding.transitFeePerOrder.text = transitFeePerOrder.toString(). The controls get prefixed role names: tvSelect, tvDimension, tvStartTime, tvEndTime, llStartTime, llEndTime, and ivBack for the arrow. I could add comments next to each use instead. But the comments would drift, and the misleading left/right names would stay in place.

Because the binding fields come from view IDs, the layout's IDs probably have to be renamed along with OutCostBinding. Its constructor also changes. Its own comment warns that parameters follow field order and that swapping TextViews still compiles. So I have to keep every new name in the slot its old name held. The deliverFee names take the first four TextView slots, ivBack, llEndTime and llStartTime follow, and the transit and tv names take the later slots. I also need to check that whatever subclass calls this constructor still passes views in the same order, so nothing gets silently crossed. ivBack isn't used in this file, but any other reference to arrowIcon elsewhere still needs a look.

In the activity, every reference has to move together. That covers the click listeners for the dimension toggle, the selector and the two time layouts, and the initial date text. It also covers the date text set inside both TimePickerBuilder callbacks, the province/city picker callback, the mode labels in the setup block and in toggleMode, and the site name set in onActivityResult. The two fee groups appear in both onGetOutCost and reset. The reset comment says the nine fields must match those filled in onGetOutCost, so I'll keep both lists identical under the new names.

The edge cases are about not changing behaviour. Request code 274 and its onActivityResult check stay as they are. A null model still only ends the refresh and leaves the old figures showing. A missing site extra still sets siteInfoModel to null, and the refresh that follows stops at loadData's guard. The start/end validation and the toast text stay as they are. toggleMode still swaps only the mode and labels and calls reset.

A test should check that each fee value from the model lands in the TextView with the matching name. A transposed slot would compile, so only a value check catches it. After a mode toggle, all nine fields should read "0". Tapping llStartTime should open the start picker and update tvStartTime, and llEndTime should do the same for the end. The tvSelect and tvDimension labels should swap correctly between site and province modes.